The settings dialog click handler passes bare integer literals to Android APIs, such as 0 for the video grid's visibility and 1 for the toast duration. Readers have to know the framework values to follow the code. It should use the framework's named constants, with no change in behavior.

In SettingsDialogClickListener, the first-row branch makes the video grid visible again with `recyclerView.setVisibility(0)` before focusing `thirdButton`. The unknown-sources failure path shows a toast with duration 1. Both values are correct, since 0 is `View.VISIBLE` and 1 is `Toast.LENGTH_LONG`. But a bare 0 passed to setVisibility is easy to misread, or to mistake for GONE, and the same cleanup is going on in the other ui.main classes. I'll swap in `View.VISIBLE` and `Toast.LENGTH_LONG`, which needs an import of android.view.View. Toast is already imported.

I'm not changing the control flow or the message text. The constants are compile-time values equal to the old literals, so the bytecode is the same. Nothing else in this file has to change for it. A test only needs to confirm two things: choosing the first row still leaves the grid VISIBLE, and the failure toast still uses the long duration.